The paging code in the order-receiving screen is very hard to read. The current page is kept in a field called gridColumns, the page count in requestCode, and the "refreshing" and "loading more" states in isCameraPending and isPhotoPopupShown. None of these names has anything to do with paging, so anyone touching the car or driver list has to reverse-engineer what each one means. The other list screens share the same fields and have the same problem.

I want the paging state to read as what it is, without changing how refresh, load-more or search behave.

This activity pages two lists, cars and drivers, through one set of fields. loadMore checks `gridColumns < requestCode`, increments gridColumns, sets isPhotoPopupShown, and reloads whichever mode is active. refresh clears the no-more-data state, sets isCameraPending, puts gridColumns back to 1 and clears the search text. handleListResult uses the two flags to choose between three paths: replace the list after a refresh, append after a load-more, or clear and fill for a plain load. showListData sets requestCode to `getTotal() / pageSize + 1` on every page. The paging works. The problem is that the names describe something else, so the javadoc has to explain that "gridColumns" is really a page number.

These fields don't seem to be declared in this class. The same names turn up in the driver management, car search and car manager screens, so they probably live in the shared BaseVerticalActivity. I still need to check that. If they do, adding well-named local fields here would leave the misleading ones in the base class and give each screen two sets of paging state. The cleaner fix is to rename them where they are declared, to currentPage, pageCount, isLoadingMore and isRefreshing, and update every user in the same pass. That also means every screen that reads these fields has to change with it, or the build breaks. In the other screens, maxSelectable is used as the page size and becomes pageSize. This screen already has a pageSize of its own, so I need to make sure the new base field doesn't collide with it or change its value here.

I have to map each old name to its meaning by how it is actually used, not by assuming every screen uses it the same way. In this screen, isCameraPending is set by refresh and isPhotoPopupShown by loadMore. In the car manager screen it is the other way round: isCameraPending marks load-more there, and requestCode is its current page while totalPages is its count. So each screen's renaming has to follow its own usage, or I would quietly swap the refresh and append branches.

In this file the renames cover loadMore, refresh, both mode switches (which reset to page 1 before loading), loadCars, loadDrivers, the search callback, handleListResult, and the method that stops both spinners and drops both flags. The javadoc comments need the new names too. showListData keeps its makeCamera parameter for now; its comment already says true means append. The page-count arithmetic in this screen stays exactly as it is, so the example in the comment (a total of 45 with pageSize 10 gives 5) is still correct.

The edge cases are the same as today. Switching between car and driver mode resets the page to 1 but doesn't touch the flags. Searching also resets to page 1. Every arriving page still sets the adapter's selectedPosition back to -1. The method that ends refreshing and loading clears both flags, so a failed request can't leave the next result appended by mistake. Since none of this logic changes, the rename must not reorder any of these steps.

A test should pin down the behaviour the rename must preserve. A refresh puts the page back to 1 and replaces the adapter data. A load-more below pageCount asks the presenter for currentPage + 1 and appends. A load-more at pageCount makes no request. After any result, both flags are false. The same checks in the car manager screen would catch a swapped flag.